When the avatar service answers a blend-shape query, a reply with no "frame" field must reach the caller's callback as a null frame together with an error message. A reply whose frame has an empty agent object must reach it as an empty frame with no message. Today these malformed replies are not reported to callers cleanly. Callers need a callback in both cases so they can tell a broken reply from a silent one instead of hanging.

The socket manager turns DOWN_BLENDSHAPE replies into callback invocations of the form (frame, initial, last, message). A reply carrying only {"last":true} has no frame. The parse probably fails on the missing key, and that failure should surface as the callback's message. The JSON library's wording, "No value for frame", looks like the natural text to pass along. A reply of {"frame":{"animation":{"agent":{}}}} has a frame with no blend-shape values. That is a legitimate empty frame, so it should arrive as an empty map with a null message. It should not be reported as an error.

I'll pin both behaviours down with a test against an AvatarServiceStub. The stub answers QUERY_BS, echoing back the requestId, and uses a counter to send the first payload to the first query and the second payload to every later one. Two BlendShapeRequest.begin() calls then gather their replies into a list. The expected values are "null No value for frame" and "{} null". The same missing-frame and empty-values tolerance matters on the TEXT_RENDER path too, so speech still ends there. The parsing code in the manager needs a look so that both payloads take these paths.